Calling a DispatchTask of kind 2 currently throws instead of returning the flag it is supposed to read. On Google Play builds that flag comes from one state, on other channels from another. Kind 2 should work again inside DispatchTask, while kind 3 and the default stay parked.

Today DispatchTask.invoke throws IllegalStateException for kind 2, saying it waits in the parked DispatchTaskOtherKinds. Meanwhile DispatchTaskOtherKinds.invoke holds the real body. When AppChannel.isGooglePlay() is true, it reads primary as a ComposeState<Boolean> and compares its value to true. Otherwise it returns secondary's value as is, which may be null. That body only needs AppChannel and ComposeState, both of which the project now has, so nothing keeps it parked. AppChannel.isGooglePlay is a property, though, so the call form written in the parked copy has to become a property read.

I am moving the body into DispatchTask's kind-2 branch with the same branch logic and the same casts. I am dropping the parked invoke entirely rather than delegating to it, because delegating would keep a second copy alive. The class comment for DispatchTaskOtherKinds then needs to list only 3 and the default as parked and put 2 with the kinds that stay.

The rest of the parked class, its runAction, is not affected. Any caller that still builds a DispatchTaskOtherKinds only to call invoke probably needs a look. A test should pin down both channel branches. It should also check that the non-Play path passes a null value through unchanged, while the Play path turns null into false.